The header at the top of another user's diary page shows her fan count and nickname. It does not correctly show how many times her videos have been played. The play count should equal the sum of plays across the visible videos the diary lists for her, so profile stats are meaningful.

The diary screen's head row (row 0) already gets checked for the nickname in user_diary_nickname and the fan count in user_diary_fansnum. The star/plays field user_diary_star_receive is probably filled from something else, such as a stale or unrelated counter, and nothing in the test pins it down. What users want is the total plays of the videos the diary actually shows. That means media owned by her, of type 0, that are visible, summed over playCount. Hidden videos and other media types must not inflate it.

I'll fix the source of the value on the client or server side. That still needs a look. In the test, I'll compute the expected value from host.server.store.media rather than hardcoding a number. This keeps it in step with the fixture data: the comment's 230 + 9 + 510 only documents what the sum is meant to include. The assertion compares the string form against the TextView text. It sits between the nickname and fan checks, after the row has loaded.